The notice screen has two problems. If the user leaves the app and comes back before the first page has loaded, then presses back, the screen misbehaves when it should simply stay open. Also, any link a notice page follows loads inside the screen, even when it points to another site. Only our server's pages belong in this screen, which carries the app's JavaScript bridge and the user's token. Links to other sites should open in the phone's own browser, and the notice page should stay where it was.

In NoticeActivity, onPause first clears the WebView history. It then reads item 0 of copyBackForwardList without checking the list size. setForwardGo does the same whenever firstUrl or firstTitle is empty. Before the first page has been shown, the list is probably empty, so a pause, or a back press that reaches setForwardGo, can fail. My plan is to guard each read with list.getSize() > 0. I also want onPause to fill firstUrl and firstTitle only when they are still empty, and to clear the history only after reading it, so the real first page is not overwritten.

In shouldOverrideUrlLoading, every url except a repeat of startUrl goes to the default handling, so outside links load in place. I will compare the url's authority with the authority of Network.baseStr. If they differ, I start an ACTION_VIEW intent and return true. Our own pages still fall through to super. I prefer this check to a list of allowed paths because every server page shares the base address.

In NoticePageTest I extend the existing history test. Before shown(view) runs, I pause and resume the controller, send a back key, and assert the page is not finishing. I also add a test on H5016. It clears the started activities and checks that shouldOverrideUrlLoading returns true for an outside url. It checks that the next intent is ACTION_VIEW carrying that url, and that the last loaded url is still H5016 with the ptoken. Then it checks that H5019 returns false and starts nothing.